The friend-request screen still calls the older XMPP service roster and friend methods, which the rest of the app is moving away from. Accepting a request should add the requester to the chosen group and approve them. Rejecting should decline them. Both should go through the same service calls the other screens now use, so roster behaviour stays consistent.

Today the accept path calls xmppService.addFriend(jid, alias, groupName). If that succeeds, it calls approveFriend with the bean's jid and the remark, and uses the boolean it returns as the result posted to the UI. Reject calls rejectFriend(jid). The other screens (add-friend, friend info, roster fragment, group selection) are switching to the newer roster calls. To stay in line, I add the contact with addRosterItem2, passing the jid's local part (the text before "@") as the third argument. Then I call acceptFriend on the bean's jid, and I switch reject to rejectFriend2.

acceptFriend returns nothing I can check. For the result I post back, I use isConnected2(). That only confirms the connection is still up, not that the server took the approval, so it is a weaker signal than before and worth a follow-up. The remark is also no longer passed to the approval; it still needs a look whether it should be set elsewhere. If a jid has no "@", split returns the whole string, which is acceptable. A test should check that accepting adds the roster entry to the right group and sends the acceptance, and that rejecting sends a refusal.